When a menu item with variants is added to the cart and more than one add-on option is selected, the existing cart entry gets recalculated and written to the database once per selected sub-add-on. It should be updated exactly once per add action, so cart writes stay predictable.

In this branch, for items that have variants and a non-empty addOns list, the code walks every MainAddOn and each of its sub_addons. For each sub-add-on with selected true, it sets item.Menu_price to selectedVariant.orginal_price minus percentAmount, recomputes item.Total from quantity, Menu_price and Addon_price, and calls cartDao().update(item). None of those values depend on which sub-add-on matched, so every later match repeats the same update. With several selections, that means several identical database writes.

The update only needs to happen once, on the first selected sub-add-on. A plain break would leave only the inner loop, and the outer loop would keep going and update again for the next add-on group. So I'll put a label on the outer loop and break out of it. When nothing is selected, there is still no update, as before. A test should select add-ons in two different groups and check that update is called once and the total is correct.